The blocking tests sign in as staffshop and open the block form twice: once to check that a twelve-character serial is blocked and its totals shown, and once to check that leaving before the answer keeps the app running. Both checks should run in a single pass over one form. That cuts repeated setup and matches how related report checks in the suite are being combined.

Right now blocksASerialOfTwelveCharactersAndShowsTheTotals signs in, taps the block tile, fills the form, submits and waits up to 20000 ms for the dialog "Blocked 1 PIN(s)\nTotal Blocked Amount : 2\nTotal Blocked count : 1". Then leavingTheBlockBeforeItsAnswerLeavesTheAppRunning repeats the sign-in and navigation. It sets the sp_blockoption spinner to position 2, settles for 200 ms, types "209999999999" and calls Driver.leaveBeforeTheAnswer. The two tests share everything up to the form, so the second one's setup only repeats work. I'm doing the same consolidation in the transfers and reports tests, where the empty-range statement check moves into the existing statement test.

I'll rename the first test so it says it also covers leaving early. After the totals assertion, I'll type "209999999999" into the same form, submit, and call leaveBeforeTheAnswer, with a comment marking the second phase. I'll drop the spinner selection and the 200 ms settle. The form probably still has the block option picked earlier in the test, but I need to confirm that the earlier part really chooses the same option, position 2. I also need to confirm that the dialog still on screen from the first block does not stop the second submit. The combined test must still check the exact totals text, and then show that leaving mid-request does not crash the app.